The car info line on the service-selection screen shows only brand, model, displacement and year, separated by spaces. It leaves out the manufacturer, so it is unclear which maker's version of a model was picked. It should show brand, manufacturer, model, displacement and year, separated by "|".

The service-selection screen fills the R.id.carinfo view with something like "大众 朗逸 1.6L 2016款": brand, model, displacement and year joined by spaces. The manufacturer, here 上汽大众, never appears, even though the selected car probably carries it. The fix belongs wherever that view's text is built. I'll have it emit brand, manufacturer, model, displacement and year joined by "|". I'm using a pipe instead of just adding the manufacturer with more spaces because a field can contain spaces of its own, and then the boundaries would blur. I still need to check how a missing or empty manufacturer renders, so that no stray separator is left.

In SelectServiceTest, the carinfo assertion should pin the exact string "大众|上汽大众|朗逸|1.6L|2016款", with field order and separator both fixed. The count and amount assertions ("共 2项服务", "￥ 637.0") stay as they are, since pricing doesn't change. Any other screen that shows the same car summary probably needs the same format and a matching test check.